The Hilt base classes for the backup wallet fragment use unreadable method names for the component accessor and the injection call, so nobody can tell what they do. They should use the real, descriptive names, matching the other Hilt base fragments, so the injection path is readable and easy to maintain.

Today BaseBackupWalletFragment implements the component-manager accessor as u(), which returns getComponentManager().u(). Its one-time injection casts u() to BackupWalletInjector and calls inject on the fragment, cast to BackupWalletDialog. Neither name says what it means. Sibling base classes such as ConfirmStakingHiltFragment, BaseRewardDetailFragment and the splash and pool-unstake bases are being renamed together to generatedComponent() and per-target methods like injectRewardDetailFragment, so this file should follow the same pattern. Here that means generatedComponent() delegating to the component manager's generatedComponent(), and injectBackupWalletDialog on the injector.

The rename has to be consistent across files. The component manager must expose generatedComponent(), and BackupWalletInjector must declare injectBackupWalletDialog, or this file won't compile. Both interfaces still need a check. Behaviour stays the same: the injectionDone guard still runs injection once, and the cast to BackupWalletDialog still fails if the subclass is anything else. A test should confirm that attaching the dialog injects its members exactly once.